In the group-editing screen's view setup, the footer view inflated from the group name footer layout is held in a variable named `view2`. It sits right next to the fragment's own `view`, so a reader can easily confuse the two. Rename it to something descriptive so the setup code is easier to follow. Behavior must not change.

While building the list in EditGroupFragment, the code inflates R.layout.group_name_footer into a local called `view2`. It then looks up `groupAddImage` in it, dims that image when night mode is on, and adds it as the list footer. Later it looks up `newGroupLayout` in it and attaches the add-group click listener. The fragment's root view is `view`, and `allCheckImage` is found on `view`, not on the footer. The name `view2` hides this difference, and it is easy to look up an id on the wrong one. I'll rename the local to `footerView`, because that is exactly what it becomes once it is passed to addFooterView.

This is a pure local rename inside one method. No other file refers to it. I have to update every use: the groupAddImage lookup, the addFooterView call and the newGroupLayout lookup. If I miss one, the build fails instead of the code quietly misbehaving. No new test is needed. The existing screen should still show the footer, dim the add image in night mode and respond to taps on the new-group row.